The Robolectric example for the Peltabex marketing SDK only walks through a native billboard. It creates content, attaches a handler, records a dismiss, and checks that the management service stops. Nothing shows how web-view content shown in a dialog behaves. In that case the page talks to the SDK over the template bridge: it reports it is ready, reads and writes user values, and triggers actions such as destroy. Users who are integrating flexible or popup content need a runnable example of that exchange. It should print what the bridge sends back to the page at each step.

The example today builds content from JSON through the MarketingContentFactory. It creates a PeltabexBillboard with a handler that prints attach and detach events, and it drives the BillboardManagementService through its lifecycle until the service stops itself. That covers native content only. A popup whose model carries a template_url and a presentation style of "dialog" goes down a different path. Its content view holds a WebView, identified by R.id.peltabex_marketing_content_view_web_view, and the page drives everything by loading "up://" URLs that the SDK's WebViewClient intercepts. Robolectric's WebView never loads the asset, so none of those requests ever arrive on their own.

So the example has to play the page itself. I'll add a small helper that takes a URL and the WebView. It gets the client with shadowOf(page).getWebViewClient(), calls shouldOverrideUrlLoading, and prints the URL with the options part cut off, followed by getLastEvaluatedJavascript(). The printed script is the bridge's answer, which makes it the useful output. I could mock the bridge class directly instead, but going through the real WebViewClient exercises the same path a real page uses. Options appear to be Base64 JSON, so a second helper encodes with NO_WRAP and then Uri.encode. Without NO_WRAP a line break could end up inside the query.

The order of steps matters. After creating the content and registering a billboard for the "popup" scope, the page sends "up://contentReady". I expect that to cause the dialog activity to be started. Then I build BillboardManagementActivity from shadowOf(app).getNextStartedActivity() and call setup(). I'm assuming contentReady is what launches the activity, and that still needs a look. If nothing starts by then, getNextStartedActivity returns null and the build goes wrong. Next, an "up://user" call with callback 1 batches a set of an int "level" to 7 and then a get of it, which should show the round trip in one reply. Last, an "up://action" call with callback 2 sends a destroy, and that should lead to the detach print.

New imports are needed: Uri, Base64, WebView, the app's R class, BillboardManagementActivity and MarketingContent. No other file changes. Since this is an example printing to stdout, the run should show attach, the evaluated callback scripts with their callback ids, and detach after destroy. I'll check by eye that the "get" reply carries 7.